The video call library screen no longer builds against the rest of the app. It still calls image cache helpers under old names. Its click handling checks view ids that the library item layout probably no longer defines, so delete, play and pick taps would not be recognised. Returning the chosen video to the caller also fails to resolve cleanly. Deleting a video, playing it, picking it for a contact and saving a new thumbnail should all work again with the current layout and cache API.

The activity's onClick sends taps by view id. It expects ivRemoveVideo for the delete confirmation, ivPlay for launching FullScreenVideoActivity with the VIDEO_URI extra, and flAddImage for returnSelectedVideo. The item layout for this library probably uses ibDelete, ibPlay and a whole-row rlVideoLibraryItem instead, so these comparisons need to follow it. The adapter probably sets the tag to the VideoCallLibraryEntity and attaches the listener on those same views. I still need to check that, because the tag checks stay as they are.

In the same spirit, ImageCache no longer exposes deleteImage and saveImage. Other screens are moving to deleteFile and saveBitmapIn with ImageCache.Companion.ImageType. So the thumbnail cleanup in the delete path and the thumbnail save after creating a video call switch to those names with the same arguments. Rewriting the cache logic locally would only drift from the shared helper. For the result intent, putExtra("VIDEO_ENTITY", entity) is probably ambiguous because the entity fits more than one overload. An explicit cast to android.os.Parcelable picks the parcel path. The receiving side should then read it as a Parcelable, which I still need to confirm.

Edge cases: the delete path wraps its work in a try/catch, so a missing thumbnail file should not break deletion of the database row. A test should pin down three things. Tapping the row returns RESULT_OK with a VIDEO_ENTITY extra, and the activity does not finish. Tapping play starts the full screen video with the entity's URI. Tapping delete shows the confirmation and removes both the entry and its VIDEO_THUMB file.